The database implementation class no longer lines up with the abstract database it extends. Its DAO accessors still use the old getter-style names, such as getLiveDao and getListenDao, while the database now declares them in the short form: liveDao(), listenDao(), keywordDao() and so on. It also has no way to wipe all locally stored data in one step. Please bring the accessors in line so the project builds again. Then add a working clearAllTables() that empties every table in one go and compacts the database file afterwards, so callers can reset local state reliably.

Right now every DAO accessor in SpoonDatabase_Impl is an @Override named getXxxDao: getLiveDao, getStaffMessageDao, getKeywordDao, getRewardStickerDao, and the rest. Each one uses the same lazy pattern. It returns the cached field if it is set; otherwise it locks on this, checks again, and builds the implementation. LiveDao builds a BlockDaoImpl, ListenDao a ListenLiveDaoImpl, and KeywordDao a SearchKeywordDaoImpl. The abstract database probably now declares these accessors without the get prefix. If so, every @Override here fails to compile, and the class also lacks an override for clearAllTables.

The fix for the accessors is a straight rename to liveDao(), staffMessageDao(), keywordDao(), rewardStickerDao(), stickerDao(), listenSpoonDao(), broadcastSettingDao(), listenDao(), stickerCategoryDao(), noticeDao() and melmeTixDao(). The bodies, the cached fields and the double-checked locking stay exactly as they are. I could keep the old names and add thin forwarding methods under the new ones. That would leave two entry points per DAO, and the old ones would no longer override anything, so I won't do it. The comments in getRequiredTypeConverters, and the Javadoc that says "same pattern as getLiveDao", mention the getter names, so I update them to match. The map keys and the implementation classes they point to do not change. LiveDao still pairs with BlockDaoImpl, ListenDao with ListenLiveDaoImpl, and KeywordDao with SearchKeywordDaoImpl.

For clearAllTables I want one atomic wipe. I won't call a delete-all on each DAO in turn, because that could leave some tables cleared and others not if something fails partway. The method first asserts it is not on the main thread, then takes the writable database and begins a transaction. It deletes from block, listen_spoon, live_like, notice, staff_message, sticker_entity, sticker_category, reward_sticker_entity, broadcast_setting, listen_live and search_keyword, and marks the transaction successful. The cleanup goes in the finally block. It ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor that query returns. It then runs VACUUM only when the connection is no longer in a transaction.

That last guard covers the edge case that matters most. If a caller invokes clearAllTables inside an outer transaction, endTransaction leaves the outer one open, and SQLite refuses VACUUM inside a transaction. Skipping it there keeps the call from throwing. Because the checkpoint and the vacuum sit in finally, they also run after a failed delete. I need to confirm the table list matches every entity the database declares; a missed table would quietly survive a "clear all".

Other code has to follow the renamed accessors and the DAO types they return. Every caller of the old names needs updating, which probably includes any handwritten code and DI modules. The play-service members injector now takes app.dao.ListenDao for the listen-live DAO instead of the older type, which fits listenDao() returning ListenDao. I'll search for remaining references to the get-prefixed names before building.

Tests should pin down a few things. Each accessor returns the same instance on repeated calls and the expected implementation class, for example BlockDaoImpl from liveDao(). After inserting rows into each of the eleven tables, clearAllTables leaves all of them empty. It throws when called on the main thread. Called inside an open outer transaction, it completes without attempting VACUUM. Finally, getRequiredTypeConverters still maps each DAO interface to the same implementation's converters.